The saved-card refill tab uses unclear type names: its base class is `a_2` from package `u0`, and its actors are typed as `b_2` from the scene2d package. Anyone reading the card list layout or the pay-on-second-click handler has to guess what these types are. The tab should refer to the layout group and actor types by readable names, matching the other payment and list screens that are getting the same treatment. Behaviour must stay exactly as it is.

Today `NBNSavedCardRefillTab` extends `a_2` and implements `Tab`. In its centering `LinearGroup`, `onLayout` loops over `getActors()` with `b_2` elements and centres each one horizontally with margins. The expandable-item click listener also takes two `b_2` parameters. Nothing about the logic is wrong. The problem is that the names say nothing, and sibling classes like `NBNAutoPaymentsRefillTab`, `VodOrderScreen`, `ChooseServiceScreen` and `EditTextList` are moving to `Actor` and `LayoutGroup`. If this tab stays on the old names, it will no longer compile once those types carry readable names.

The fix is a straight rename. `b_2` becomes `com.badlogic.gdx.scenes.scene2d.Actor`, and `u0.a_2` becomes `com.badlogic.gdx.scenes.scene2d.layout.LayoutGroup`. I update the imports, the `extends` clause, the loop variable and the listener signature. I am not wrapping the old types or adding aliases, because the other files rename in place and a half-renamed codebase would be worse than either state.

The override of `onExpandableItemClickListener` must keep exactly the parameter types the `VerticalExpandableList.ExpandableItemClickListener` interface declares, so that interface probably needs the same rename. `getLayouter` and `getActors` on the renamed classes also still need a look. The listener body, including the confirm-then-pay flow on `cardsAdapter.getCheckIndex()` and the `paymentAgree` handling, stays as it is. I don't touch it. A test should check that the tab still builds, lays out its children centred, and calls `onPay` only on the second click of the checked card.